Several methods in ValueCollection start by copying the map field into a local variable of the same name. This hides the field and adds clutter without changing behaviour. I want these copies dropped so the methods read the field directly and are easier to follow.

In remove, removeAll, retainAll and toArray, the first statement declares a final local named map and sets it to this.map. After that, every use of map refers to the local, which shadows the field. Nothing in these methods assigns a new value to the field. The local therefore only holds a second reference to the same ArrayMap and gains nothing. Removing the declaration lets the existing references resolve to the field. Every call, such as map.indexOfValue(o) and map.size(), then keeps the same meaning.

One point to check is that the field is never reassigned while one of these methods runs. A reassignment mid-method would make reading the field differ from reading the cached local. The field is probably final or only set once, but I still need to confirm that in the declaration. The existing tests for these methods should still pass. They should cover removing an entry whose value is shared by several keys, where only one entry goes. They should also cover removeAll and retainAll reporting whether anything changed, and toArray returning values in index order.